The indicator manager still assumes the chart holds a K-line-specific data set and renderer. It casts to those classes, reads separate "accumulated" and "candle" entry lists, and calls chart refresh methods that the reworked CandleStickChart no longer offers. With the chart now built on a plain CandleDataSet and its own renderer, indicator computation and refreshing break. The manager needs to work against the chart's current data set and renderer, so indicators still compute, get written onto the candles and redraw, for both the time chart (type 201) and ordinary K-lines.

Right now KIndicatorManager reaches into the chart through downcasts. refreshChart casts the data set to KCandleDataSet to check getAccumulatedEntries() for null. It casts the renderer to KCandleRenderer to call setIndicatorMode, then calls chart.refreshCandleData(). The result handler picks getAccumulatedEntries() for candleType 201 and getCandleEntries() otherwise. It sets indicatorFlag through the same cast, and after a full pass it calls reloadData(), updateAxes() and redraw(). The second computation path does the same with getCandleEntries(), updateAxes() and redraw().

The chart has been rebuilt. CandleStickChart now owns a CandleStickChartRenderer, and its data is a CandleData over a CandleDataSet. The time chart helper builds that CandleDataSet directly from its candle entries. So the K-specific data set and renderer classes are no longer what the chart hands out. The casts would either fail at runtime or, more likely, stop compiling, and refreshCandleData, updateAxes and redraw are probably gone from the chart as well. I still need to check that.

The fix is to drop the casts and talk to the chart's own types. The data set keeps a single entry list, so getEntries() replaces both getAccumulatedEntries() and getCandleEntries(). chart.getRenderer().setIndicatorMode(...) replaces the renderer cast. For refreshing, I use notifyDataSetChanged() followed by invalidate(), which are the usual ways to recompute axes and schedule a draw.

I could collapse the candleType 201 branch, since both arms now read the same list. I'd rather keep the branch with a comment saying 201 reads the same entries. That keeps the spot visible in case the time chart ever needs its own list again. The rest of the flow stays as it is: the flag values 99 for indicatorType 0 and 98 for type 1, other types leaving the flag alone, reloadData() before refreshing, and the trailing notifyDataChanged() on the candle data. In refreshChart, force still maps to 99 and non-force to -1.

Some things still need a look. I have to confirm that CandleDataSet exposes a writable indicatorFlag field and a reloadData() method. I also need to confirm that getRenderer() on the new chart returns something with setIndicatorMode, and that notifyDataSetChanged() recalculates axes the way updateAxes() did. Otherwise the y-range will not take in new indicator values after a full pass. The two now-unused imports go away.

For edge cases: in refreshChart, an entry list of null still returns early without touching the renderer mode. The incremental path still clamps lastPos to size minus one. There is one more risk. The time chart used to write indicators to the accumulated list, and now it writes onto the same entries that are drawn. That seems intended, but it is worth watching for.

A test should pin down the following. refreshChart(true) sets indicator mode 99 and refreshChart(false) sets -1. A null entry list leaves the mode unchanged. A full result with indicatorType 0 or 1 sets the flag to 99 or 98, and other types leave it unchanged. For candleType 201, indicator values land on the entries of the chart's data set. After a full pass the axis range reflects the new values.